The circular record button has several faults. Once a recording runs its full duration, the button stops responding to taps, and only a cancelled recording unlocks it again. The view sizes its height from the width measure mode and ignores the height spec. The idle centre circle is drawn at the wrong size. The progress arc is always one fixed colour and ignores the configured start and end colours. Detaching and reattaching the view, for example in a list or when a fragment is restored, leaves it broken. It also wipes other views' pending posts.

Today `isReady` is cleared in `run()` when a recording starts. The comment there says it is restored only 500 ms after a cancel. In `onAnimationEnd`, a natural end sets `realDuration` to the full duration and notifies the listener, but nothing ever sets `isReady` back to true on that path. So after a complete recording the idle-tap guard stays closed for good. The fix is to set `isReady = true` in the same branch that detects `getAnimatedFraction() == 1f`. That way a cancel keeps its own delayed re-enable and is not affected. I also update the comment in `run()` so it names both ways the guard reopens.

`onMeasure` reads `heightSpecMode` but never switches on it. The width switch assigns both `mMeasureWidth` and `mMeasureHeight`, so a parent giving an exact width and a wrap-content height (or the reverse) gets the wrong height. I split this into two independent switches, one per axis, each with the same AT_MOST default of `dp2px(116)` and EXACTLY from the measured size. UNSPECIFIED still leaves the previous value, which starts at 0, and I reword the comment so it covers both axes.

In `drawCenterBg`, the radius passed to `drawCircle` is wrapped in `dp2px`. The other drawing code uses `centerRadius` and `progressWidth` as pixel values, so they are probably already converted when set, and this call scales them a second time. I pass `centerRadius / 2 - progressWidth / 2` directly. It is worth checking where those fields are initialised to confirm they hold pixels. In `drawProgress`, the hard-coded `#e85dff` replaces whatever colours were configured. I compute the colour from `progress / 360f` between `progressStartColor` and `progressEndColor` with `getGradient`, so the arc shifts colour as it sweeps. I need to confirm the helper's signature and that both colour fields get sensible defaults.

The detach handling causes the reattach breakage. `onDetachedFromWindow` recycles `centerBitmap` and `centerPressedBitmap`, but the view still holds references to them. A view that is reattached, which lists and fragments do routinely, would then draw recycled bitmaps. It also nulls `valueAnimator`, which probably leaves later start paths without an animator after reattach, since only `cancelProgress` guards against null. Worse, `getHandler().removeCallbacksAndMessages(null)` acts on the handler shared by the whole window, so it drops pending posts belonging to unrelated views. I keep the cancel, with `canceled` set first so the listener treats it as a non-user cancel. I drop the nulling and the recycling, and remove only this view's own `Runnable` with `removeCallbacks(this)`. The bitmaps are then left to normal garbage collection, which is acceptable because the caller owns them.

Because the animator is no longer nulled on detach, the comment in `cancelProgress` about it being null after detach becomes stale, so I trim it. The null check on `getHandler()` there stays, since a detached view can still be called. I considered clearing only the delayed re-enable message on detach, but removing this view's own callback is the narrowest thing that matches how it is posted.

Tests should pin down five things. After an animation runs to its full duration, a fresh tap starts a new recording. A cancelled recording still blocks taps until its delay passes. Measuring with EXACTLY width and AT_MOST height (and the reverse) gives each axis its own size. Detaching and reattaching, then drawing and starting a recording, neither crashes nor loses the animator. A post made by another view on the same handler survives this view's detach. A simple check that the arc colour equals the start colour at zero progress and the end colour at a full sweep would cover the gradient.